Copying an ASTXltpSimpleDeclaration does not give an independent copy. The copy shares the original's decl specifier node and has none of the original's declarators. Copied declarations therefore lose their declared names and stay tied to the source tree. A copy should deep-copy both the specifier and every declarator, following the requested copy style.

Right now `copy(CopyStyle)` builds the new node with the same `getDeclSpecifier()` instance the original holds, then hands off to `copy(copy, style)`. That helper probably carries over only base attributes such as the location, not children. The result is that one specifier object ends up under two parents, which is wrong for AST nodes whose parent links get set. On top of that, no declarator from `getDeclarators()` is transferred at all, so the copy declares nothing.

The fix follows CDT's usual copy pattern. I copy the specifier with `specifier.copy(style)` and loop over `getDeclarators()`, passing each `declarator.copy(style)` to `addDeclarator`. Either one can be null, so I guard both and pass null through. A test should copy a declaration such as `int a, b;`. It should then check three things: the specifier is a different instance, there are two declarators with matching names, and the children's parent is the copy.